The knowledge screen collects the list, loading and error flows using the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can touch a dead view or pile up as duplicates. Collection should follow the view's lifecycle.

In KnowledgeFragment, knowledgeList, loadingState and errorFlow are each passed to launchInObserver with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack, its view is torn down and later rebuilt, and each rebuild starts another set of collectors. Meanwhile the old KnowledgeListHandler, KnowledgeFlagHandler and KnowledgeErrorHandler keep running against the previous view. The work-progress observer just below already uses the view's lifecycle, so switching these three to viewLifecycleOwner.lifecycleScope brings the file in line with its own comment and with sibling fragments getting the same fix.

I'm keeping launchInObserver and the handler classes unchanged and only swapping the scope argument. Reworking the helper would be a broader change than this needs. One thing to check is that errorFlow doesn't drop an emission while no view exists. That depends on how the view model builds it, which still needs a look. A test should recreate the fragment's view and confirm that each flow has exactly one active collector afterwards.